The EMF implementation classes for SIMO model objects, such as the simple wire coupling, lift line coupling, articulated structure data and line tension items, refer to their structural features by bare integer literals. These appear in change notifications, in containment lists, and in the eGet, eSet, eUnset, eIsSet and eInverseRemove switches. They are unreadable, and they break silently when the metamodel gains or reorders a feature, because a stale number points to the wrong feature. Every place a feature ID is used should refer to the package's named feature-ID constants, so that the IDs follow the metamodel and the code reads clearly.

At present `SimpleWireCouplingImpl` hardcodes its feature IDs. `setDamping` notifies with 10, `setFlexibility` with 11, and the remaining setters continue up to 19 for `deactivationTime`. The hand-written `setEa` and `setLength` use 8 and 9. The guide point containment list is built with 12, and `eInverseRemove` matches on 12. All four reflective switches (`eGet`, `eSet`, `eUnset`, `eIsSet`) branch on the same literals 8 through 19. Each number is only correct as long as it happens to match the position the generated package assigns to that feature in `SimpleWireCoupling`, after whatever `SimpleCouplingImpl` contributes.

This is the source of the fragility. If the superclass gains a feature, or features are reordered in the ecore model, any of these literals can go stale. Nothing in the compiler complains. Notifications would then report the wrong feature, and reflective get and set would read or write the wrong attribute. The literals also sit next to the `SIMOPackage` constants that other parts of the code already use, so a reader cannot tell which feature 14 is without counting. The same pattern appears in the lift line coupling, articulated structure data and line tension item classes, so this is a sweep across the implementation classes rather than a single fix.

The fix is to use the constants EMF generates for exactly this purpose: `SIMOPackage.SIMPLE_WIRE_COUPLING__EA`, `__LENGTH`, `__DAMPING`, `__FLEXIBILITY`, `__GUIDE_POINT_SPECIFICATIONS`, `__CALC_LENGTH`, `__CONSTANT_TENSION_CONTROL`, `__TENSION_LEVEL`, `__TENSION_DEADBAND`, `__MAX_SPEED`, `__ACTIVATION_TIME` and `__DEACTIVATION_TIME`. They are compile-time `int` constants, so they remain legal as `case` labels and the switch statements keep their shape. I could instead resolve features at runtime through `eClass().getFeatureID(...)`, or compare `EStructuralFeature` objects. That would cost a lookup on every notification, and it would fight the generator's own conventions. The constants are the idiomatic choice and behave identically as long as their values match.

That last condition is the main thing to check. The switch to constants only preserves behaviour if each constant currently equals the literal it replaces. If the package's numbering has already drifted, some branches will start dispatching differently, which is the correct outcome but a change in behaviour. So I need to compare the constants in `SIMOPackage` against 8–19 for this class, and against the literals in the other classes, before trusting the edit as a pure refactor. The hand-written `setEa` and `setLength` keep their extra blank line and brace style. Only the ID argument changes there, not the logic.

Beyond this file, the same replacement applies to the other implementation classes. `LiftLineCouplingImpl` uses 8 through 15 for its setters. `LineTensionItemImpl` uses 2 and 3 in its setters and switches. `ArticulatedStructureDataImpl` has more cases to cover. Besides its notifications, its container checks compare `eContainerFeatureID()` against 14, and its `eInverseAdd` call passes 54, which should become `SIMOPackage.SIMO_BODY__ARTICULATED_STRUCTURE`, the opposite end on `SIMOBody`. Any remaining literal feature IDs elsewhere in the package need a search too.

A test should pin each feature's behaviour through the reflective API. For each attribute of a simple wire coupling, it should obtain the `EStructuralFeature` from `SIMOPackage.eINSTANCE`, set a value via `eSet`, read it back through both `eGet` and the typed getter, and confirm that `eIsSet` and `eUnset` behave correctly. It should attach an adapter and assert that each setter's notification reports the matching feature ID. For the guide point list, adding and removing an element should keep the containment consistent. Similar checks belong on the container and inverse relationship between articulated structure data and its body.